The comments in the menu composable content classes still refer to Composer calls by short opaque names like c(), k(), a_2.a, w(), u(), f() and i(). The code itself uses readable names such as composer.skipping and Composer.Empty. The comments should use those same names, so a reader can match the explanation to the code without guessing.

In MenuFlowRowContent, the skip check reads `(changed and 17) == 16 && composer.skipping`. The comment above it still says "c() is true" and that "k() runs instead". The remember block compares against `androidx.compose.runtime.Composer.Empty`, but its comment calls the sentinel "a_2.a". The logic is correct. Only the prose is stale: it names calls that appear nowhere in the code next to it. I'll reword those comments to say composer.skipping, skipToGroupEnd() and Composer.Empty. I'm not renaming any code. Behaviour stays exactly the same, so there's nothing for a test to pin down.

MenuSectionItem has a comment that says it uses "same skip rule as in MenuFlowRowContent" with "c() true". It also mentions w(), u(), f() and i() where the code uses composer.applier, composer.inserting, useNode() and startReusableNode(). I'll update it in the same pass so the two files agree. Names like androidx.compose.ui.c_2.d are unclear, but they are real code and stay as they are.